The same small jobs are done by differently named helpers across the app. Reading a theme colour, showing numbers in the UI language, and rejecting negative sizes each go by several names depending on the screen. ViewUtils, the reader screen and the unit list each call their own variant. That makes it unclear whether they behave the same, for example whether digits turn Persian everywhere or a colour falls back identically. I want one shared set of helpers used by all these screens, with no visible change in colours, durations or text spacing.

ViewUtils currently reaches into ResourceUtil through three names. getThemeColor styles labels, dividers, empty-state icons and the two text factories. toDisplayText formats a duration. checkNonNegative guards the baseline and line-height setters. Elsewhere the reader screen calls themeColor and formatNumber, and the unit list calls localizedNumber. These look like the same operations under different names, and that is the real problem: nobody can tell from a call site whether two screens resolve a colour or localise digits in the same way.

The consolidated ResourceUtil now has one colour resolver, resolveColor(context, attr, fallback). It asks the theme for the attribute and returns the fallback if nothing resolves. It returns the data directly when the value is an inline colour int, and goes through context.getColor when the value is a reference to a colour resource. Otherwise it falls back. For ViewUtils the calls keep the same three arguments, so every getThemeColor call becomes resolveColor with the same attribute and the same -7829368 fallback. That value is opaque gray, which is the Color.GRAY that ReaderActivity passes. The fallback stays the same across screens even though one side writes it as a literal and the other as a constant. I keep the literal here, along with the comment that explains it, rather than changing it in passing.

For the duration text, the formatter still builds "%d:%02d" with Locale.US, so the ASCII digits are stable and the minutes do not roll into hours. Then it passes the result to normalize instead of toDisplayText. normalize returns null for null. It leaves text untouched unless Strings.usesDefaultLanguage() is true, and in that case it maps '0' through '9' onto the Persian digit range and leaves the colon alone. I believe toDisplayText did the same digit mapping, but I need to confirm that. If it also reshaped or wrapped the text for direction, the duration label could render differently in RTL. numberText is just normalize over String.valueOf, so the reader and unit list land on the same path.

The three typography setters switch from checkNonNegative to requireNonNegative. Their arithmetic stays the same: the SDK 28 branch, the font-padding handling, and the line-height extra spacing that can go negative. What I still need to check in ResourceUtil is that requireNonNegative exists with the same contract. It should throw on a negative value and accept zero. The part of the file I have open does not yet show it. If the exception type changed, callers that catch it would behave differently.

I considered leaving the old names as thin aliases that forward to the new ones, so nothing else has to move. But that keeps the exact ambiguity this work is meant to remove, so every caller gets renamed instead. The reader screen and the unit task are already moving to resolveColor and numberText. Any remaining reference to getThemeColor, themeColor, toDisplayText, formatNumber, localizedNumber or checkNonNegative elsewhere has to go too, or the build breaks once the old helpers disappear.

A test should pin down a few things. resolveColor returns -7829368 for an attribute the theme lacks, returns the inline value for a direct colour, and follows a resource reference. The duration formatter gives "2:05" for 125000 and "62:05" for 3725000 in a non-Persian UI, and the same text with Persian digits when the UI is Persian. setLineHeight and the two baseline setters throw on -1 and accept 0.